Tidy two spots in PluginHwRenderer where local variables add nothing. In the plugin loop, a `long instanceId` is read from `pluginState` but never used. In the SurfaceTexture creation path, a `texture1` alias duplicates `surfaceTexture`. This noise makes the code harder to read and draws unused-variable warnings. Behaviour, including the surface-texture capability test and its logging, must stay exactly the same.

In the plugin loop, the block skips entries whose layout isn't computed or whose native view is hidden. After that check it assigns `pluginState.instanceId` to a local that nothing reads before the block closes, so the assignment is dead. Reading a field has no side effect, so dropping the line cannot change behaviour. The `continue` stays, and the following `textureHolder` handling is untouched. In the texture-creation path, `texture1` is set to the freshly created `surfaceTexture` and then used for `attachSurfaceTexture`, the two `getTimestamp` calls and `updateTexImage`. Since it always points to the same object, I'll use `surfaceTexture` directly.

I'm not putting `instanceId` to some use, because nothing in that block needs it. The alias might have been meant to guard against `surfaceTexture` being reassigned during the test. Nothing between its creation and those calls reassigns it, though, so the direct reference is equivalent. The call order stays the same: attach, then timestamp, update, timestamp. The log format is unchanged. No other code should be affected, though a quick search for leftover references to `texture1` is worthwhile. No new test is needed beyond confirming the module compiles and the existing surface-texture capability test behaves as before.